The read-only output file type history factory's find returns an array whose runtime type is the general RPTOutputFileTypeHistory[]. Callers that cast it to the read-only array type get a ClassCastException. The result, including the empty one, should have the read-only runtime type.

Right now the search filters candidates with ObjectMatcher, slices them from first up to first + max, and copies them into a seed array built as new RPTOutputFileTypeHistory[0]. toArray takes its component type from that seed. Even though this class implements ReadonlyRPTOutputFileTypeHistory.Factory and the elements are probably all read-only instances, the array's runtime class is the base type. So a downcast to ReadonlyRPTOutputFileTypeHistory[] fails. When first is at or past the end, the seed itself is returned, and it has the same wrong type.

The smallest fix is to build the seed as new ReadonlyRPTOutputFileTypeHistory[0]. The declared type of r and the method's return type stay as they are, because the read-only type is assignable to the base array type, which probably means it is a subtype. Both the sliced result and the empty result then carry the right runtime type. One risk is that a candidate that is not a read-only instance would now raise an ArrayStoreException, so the source of candidates still needs a look. A test should cast both a non-empty result and an empty result (first past the end) to the read-only array type and check that neither throws.